Several test classes each define their own private helper for letting the host run in real time for a fixed interval, or inline the same deadline-and-wait code. Tests should share one way to let time pass while the app's handlers and timers keep running, so the duplication goes away and behaviour stays consistent.

Right now Act4_1_HomepageTest has a private settle(ms), RuntimeEnvironmentServiceTest has an identical private run(ms), and Act5_2_2_InstallationTest builds the deadline inline. All of them compute an end time and call host.waitFor with a condition on System.currentTimeMillis(). The copies have already drifted: the helpers use a timeout of ms + 5000 and a >= check, while the inline one uses a fixed 5000 ms timeout and a strict >. Because waitFor pumps the host while it waits, the app's handlers and timers keep running during the interval, which these tests rely on.

I'll put a public settle(ms) on Host, next to waitFor, using the ms + 5000 timeout and the >= comparison. Then I'll delete the private copies and change the call sites to host.settle, keeping the same durations and the installation test's comment about the 2 s search. This is only a refactor. The existing assertions, that talk and playback counters stay the same across the interval, should still pass unchanged.